The quality inspection details list crashes when binding an item whose resultContent is null. Such items should display normally, with the result photo grid hidden, the same as items with an empty result list. That way one incomplete record no longer takes down the whole screen.

Right now QualityInspectionDetailsAdapter builds a ResultContentAdapter from item.resultContent with a non-null assertion. A null resultContent therefore throws while the item is being bound. The existing comment even admits that the GONE branch further down only ever runs for an empty list. Null and empty should really mean the same thing here: no result content, so the grid is hidden. Defaulting a null to an empty mutable list of ResultContent does exactly that, and it reuses the hide logic that already exists.

I could skip creating the adapter when the value is null, but then I would have to branch on gridPhoto.adapter and duplicate the visibility handling. An empty list keeps a single path. I still need to check that the GONE condition tests the list's emptiness and not something else. A test should bind one item with a null resultContent and one with an empty list, and confirm both bind without throwing and hide consumingRecycler. It should also confirm that an item with a non-empty list still shows the two-column grid.